The trade screens log analytics events through a helper class whose methods have single-letter, unclear names like h0, g0, x0, q0, s0, w0 and M. At a call site you cannot tell what a call records: screen open or exit, a review-order tap, a tab switch, an info tap. Reading or changing the tracking means looking up each method. These helpers should have names that say what they log. The app should keep behaving exactly as it does now: the same events, the same arguments, the same screen names.

In the buy activity, onCreate calls b_2.h0("TadesBuy") and onDestroy calls b_2.g0 with the same string. The review-order button calls x0(stockName). Both stock-pick containers call q0 with the screen, the stock name and "MainItem" or "OtherPicks". Both "add money to YES" branches call w0(). The buying-power info tap calls M("TradesBuy", "BuyingPower"). The tab listener calls s0 with "Trade" or "Fraction". Each call sits next to the action it describes, so its meaning can be guessed from where it is. The name itself says nothing, and that is the problem.

These names probably cannot be read as they stand. The best guide to what each method does is how it is called. A comment in the portfolio activity says the h0 call pairs with the g0 call in onDestroy and that both must use the same screen name, so h0 and g0 are screen open and exit. On that basis I name them logScreenOpen and logScreenExit. x0 carries only a stock name and fires from the buy review-order button, so it becomes logTradesBuyReviewOrderClick. y0 in the sell activity becomes the sell counterpart. q0 takes a screen, an instrument and a region, so it becomes logInstrumentDetailsClick. s0 becomes logTabSelectionClick, M becomes logInfoClick, and w0 becomes logTradesBuyAddMoneyToYesClick. I still need to confirm each name against the method bodies in b_2 before I commit to it. If a body does something the call site doesn't suggest, its name should follow the body, not my guess.

I could wrap the old methods in a new tracker class, or add readable aliases and leave h0 and the others in place. A wrapper would still leave the unclear names inside b_2. Aliases would give two names for one action, and new code could pick either. Renaming the methods and updating every caller means the call sites read correctly and there is one name per action. Most of the work is the sweep of callers, which is mechanical.

Only names change. Every string passed today stays the same, including the screen name "TadesBuy" that the buy activities pass to the open and exit calls. Changing what gets logged would be a separate decision with effects on existing event data, so I keep it out of this rename. In the buy activity the w0 call appears in two branches, and both must move to the new name. The open and exit calls for a screen must keep matching screen names, as the portfolio comment asks. That comment names g0 directly, so it has to be updated to refer to the new exit method, or it will point at a method that no longer exists.

Other callers change along with this one. The sell activity, the newer buy activity and the portfolio activity all call the same helpers, and the methods in b_2 itself have to be renamed. Further callers probably exist in screens I haven't gone through yet. A project-wide search for each old name is needed before building, and the build will fail on any call left behind, which is a useful check.

A test should confirm that behaviour has not changed. For a given screen, opening and closing it should emit the same events with the same arguments as before, screen names included. A tab switch, a review-order tap or an info tap should produce the same payload under the new method names. If there is an event-capture test harness, recording one buy flow before and after the rename and comparing the two would cover this.